The knowledge base search tests have no check that following a document from search and later unfollowing it from the 我的关注 (follow list) tab behaves correctly end to end. A user who follows "考勤制度说明" from search should see it in the follow list on reopening the knowledge base. Tapping its follow icon there should remove it at once, and the empty-state placeholder should appear. Without a regression test, a stale row or a missing empty state on that tab could go unnoticed, and users would be left with documents they believe they have unfollowed.

Existing tests in KnowledgeBaseSearchTest already drive the search screen. They log in a test user and open KnowledgeBaseActivity through WorkbenchTestSupportAccess.openApp("知识库"). They tap tvSearch in the list fragment, build KnowledgeBaseSearchActivity from the next started intent, and act on result rows through Screen.row. A neighbouring test checks that a 赞 made in search persists when the screen is reopened. Nothing yet covers the follow state crossing from search into the follow-list tab, and nothing covers removal from that tab.

I want a single test that follows a document from search and then unfollows it in the follow list. Search for "考勤" and tap ivFollow on the first result. Then build a fresh KnowledgeBaseActivity, which forces the follow list to load anew rather than reuse in-memory state, and tap tab index 1 of the TabLayout. The existing fragment helper gives me the KnowledgeBaseFollowListFragment. I assert the first row's tvName is "考勤制度说明", tap its ivFollow, idle, and then check two things: the adapter count is 0 and llNoData is VISIBLE.

The empty-state check matters because removing a row without updating the placeholder is an easy way for this to break. I use a fresh login number, 13800000241, so follows made in other tests cannot leak into this list. That makes row 0 deterministic and the zero-count assertion meaningful. I probably need to confirm that tab index 1 really is 我的关注 and that the fixture data for "考勤" returns 考勤制度说明 first. No production code needs to change for the test itself. If it fails, the fix belongs in the follow-list fragment's unfollow handling.